The my-account policy resource fills four session lists (PRESTIGE, PRESTIGE_SYARIAH, SYARIAH, KONVENSIONAL) from several workers running at once. Each list is meant to hold each policy only once, but when two workers handle the same policy at nearly the same moment, both can add it, and the customer's account page then shows that policy twice. The goal is that each policy shows up at most once in its category list however the workers interleave, with no change to how policies are sorted into categories or to what the page displays otherwise.

The lists are created at the start of the request as Collections.synchronizedList around an ArrayList and stored on the PortletSession. The existing comment already says the workers add to them at the same time. Each worker then classifies a policy by its product name and type code, fetches the matching list from the session, adds the policy only if the list does not already contain it, and stores the list back. The wrapper makes contains and add each atomic on their own, but nothing makes the pair atomic.

That gap causes the duplicates. Two threads can both call contains for an equal pd, both get false, and both add. The fix is to hold the list's own lock around the check and the add. A synchronizedList uses itself as its mutex, so synchronizing on the list object shares the lock its own methods take, and readers that go through the wrapper stay consistent. Another option is to switch the storage to a concurrent set or a LinkedHashSet. I avoid that because whatever reads these attributes probably expects a List, and the insertion order may matter for display, so the type should stay the same. A single global lock would work too, but it would needlessly serialize unrelated categories.

This applies at every place that does check-then-add: the two PRESTIGE branches, SYARIAH, and both KONVENSIONAL paths, including the fallback one at the end. The later setAttribute call can stay outside the lock, since it puts the same instance back. I should update the comment where the lists are created so it states the locking rule. Duplicate detection still depends on MyAccountPolicyDto.equals, which I should check but am leaving alone. Any code that iterates these lists while workers are still running also needs a look, because iteration over a synchronizedList must also hold its lock.

A test should run many threads that each add the same equal pd to one category at once, then assert that the list holds exactly one entry. A second test should use distinct policies across categories to confirm that every one still lands in the correct list.